The ID-card photo previews in the add-address screen load images through Glide using single-letter method calls (`a(...)`) that don't match Glide's public API, so the code is unreadable and probably won't compile against the library. The previews should load each picked front or back image, center-cropped, through Glide's normal call chain.

In `onImagesPicked`, once EasyImage returns a file, the code stores it in `front` or `back`. It then chains `Glide.with(AddNewAddressActivity.this).a(file).a().a(imageView)` before it shows the image view and hides the placeholder layout. The three `a` calls have unclear names. From their positions and the pattern elsewhere they are probably load, centerCrop and into. A reader can't tell that from the names, and they probably don't resolve against Glide's real request builder. Other classes in the project already use `Glide.with(...).load(...)`, and the same cleanup is being made across adapters and view holders.

I'll rewrite both branches as `load(front/back).centerCrop().into(binding.imageFrontageIdCard/imageBackIdCard)`. That keeps the same three steps and the same targets, and the visibility toggling stays untouched. The import in this file still needs a check: it should point at `com.bumptech.glide.Glide`. A test should confirm that picking a front image fills the front view and hides `rlFrontagePlaceholder`, and that picking a back image does the same for the back.